The view model exposes suggestions, selection and loading through an opaque helper, dn.j_2.x1, and that makes it hard to tell what observers actually get. The exposed streams should plainly be de-duplicated views of their mutable sources, so readers and maintainers can reason about observer behaviour.

In the ObveNexViewModel2 constructor, each of the three mutable LiveData sources is wrapped in dn.j_2.x1, and the result is stored as the public field. The comment already says that only the mutable source is written and that the exposed value is derived from it. The helper's name gives no clue what that derivation is. It probably suppresses repeated equal values, which is what Transformations.distinctUntilChanged does. I want to check that against the helper before swapping, because if it did something else, observers could start seeing different emissions. The same opaque class also stands behind the Hilt factory calls in the activities, where dn.j_2.Q is being replaced by DefaultViewModelFactories.getActivityFactory. The goal there is the same: readable, named library calls.

I am calling the library directly instead of renaming the helper, because a named wrapper would just hide the same behaviour again. The edge to watch is that distinctUntilChanged compares values with equals. A list posted again with equal contents will not reach observers, and the first value, including null, is always delivered. A test should post the same value twice to each source and check that observers fire once, and check that a changed value fires again.